The Weibo share screen works, but parts of its code are noisy and fragile. The code that counts text length for the 140-unit limit is full of redundant numeric casts. More importantly, the places that signal "the picture is ready" post a bare number that only happens to match the value the message handler checks for. A comment in the handler even has to point out that the literals line up. This should read clearly, and the senders and the receiver should not drift apart silently. Behaviour must stay exactly the same.

Today the text watcher combines the edit text with the URL-decoded default text and passes the result to getTextNumberCount. That method adds 0.5 for each character whose code is strictly between 0 and 127 and adds 1 for every other character, and it returns the total as a double. Along the way it casts a char to int, casts 0 and 0.5 to double, and the caller casts the returned double to double again. Each of these casts is a widening conversion Java already does implicitly, or a cast to the type the value already has. Dropping them changes no value and no comparison, so the 1 to 140 check and the negative red remainder work exactly as before.

The more useful cleanup is the handler messages. In the picture-handling code, three places call handler.sendEmptyMessage(1): after copyFile succeeds, in the branch with nothing to download, and in handlerPic when the path has no "http://". handleMessage tests msg.what == HANDLER_PIC_SUCCESS, and its comment says the literal 1 equals that constant. I am sending the named constant from all three places instead. That ties the senders to the receiver by name, so changing the constant's value cannot quietly break the share flow. The comment then simply says every sender posts HANDLER_PIC_SUCCESS. I'm keeping the existing constant rather than adding a new message code or a helper, since the handler already branches on it.

Still to check is whether anything else in the class, or elsewhere, sends a raw 1 or any other literal what value to this handler. Those should use the named constant too. A test should pin down the length count on pure ASCII, non-ASCII and mixed text. It should also check that a local picture path and a successful copy each lead to the success branch that publishes to the matching share.